A DecorationItem curio can declare its own immunities through its builder, FIRE and ICE among them. Today that has no effect on the wearer. Fire and freezing are only cancelled when the item's id carries "fire" or "ice" in the visualAnimation config list. A builder-made curio immune to fire and ice should stop its wearer from burning and freezing with no config entry needed.

In LivingEntityImmuneMixin the attribute check returns false for anything that is not a Player. For a player it only walks DreamSakuraConfig.getVisualAnimationSafely(). It parses "itemId{attrs}" entries and matches attr as a substring. The item's own getImmunities(stack) is never consulted, so a curio built with withImmunityProvider gets nothing. EntityFireMixin has its own hasAttr with the same config-only logic, and it makes the fire-tick read return zero. Both places need the same extension, or fire ticks would still show up through the Entity path. I'll run a check ahead of the config scan. It looks through the player's Curios inventory for any stack whose item is a DecorationItem with getImmunities containing DamageType.valueOf(attr.toUpperCase(Locale.ROOT)). If there is one, the check returns true. Otherwise the existing config match runs unchanged. An absent inventory maps to false.

The enum lookup relies on attr being "fire" or "ice". valueOf would throw for any name that isn't a constant of the enum, so I should probably check what other attr strings reach these helpers. The class comments need to mention the new source of immunity. A test should build a ring through the builder with FIRE and ICE immunities and put it on a player. It then sets remaining fire ticks and ticks the game once. After that it asserts that remaining fire reads zero and the player cannot freeze.